The activities still cast the result of findViewById to the concrete view type: Button for each checklist phase in the main screen, AdView and ListView in the list screen. These casts are redundant with the current SDK and get flagged as warnings, which adds noise and hides real issues. The view lookups should be clean of redundant casts, with the behaviour unchanged.

In onCreate the main activity looks up nine buttons, startup through shutdown, and casts each lookup result to Button. The list activity does the same for its AdView and ListView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'd assume the project already builds against such an SDK; that is worth a quick check, because the cast-free form only compiles there. Where the cast goes, the declared variable type carries the information, so each local stays typed as Button, AdView or ListView.

I drop the casts and leave everything else as it is: the ids, the order of the buttons, and the comment about titles[0] and titles[8]. The returned objects are the same, so nothing can change at runtime. A wrong id or type mismatch would still fail at runtime, not at compile time. The existing behaviour covers this, and a build with no cast warnings is the check that matters.